The GUI tests for JalleZa and the pool web jobs each repeat the same setup. Both hard-code the winning row of SuperToto coupon 1756, and both write a saved rows file with flat 40/30/30 percentages. Keeping two copies means a fix or a change to the test data has to be made twice and can drift. I want one shared definition of that setup that both tests use, with no change to test behaviour.

At present, JalleZaUpdateTest.updatesResults declares its own win array for coupon 1756 and clones it into an "eleven" row. It fills a 13-row pct table with 40/30/30 and writes a RegularSaveFile straight to ST_261128.rwsx. PoolWebJobsTest has the same win array in superTotoResultsFollowed. Its private openResults builds the pct table, writes the file and then drives the JFileChooser by hand. The save logic is therefore written twice, and the magic row appears twice.

I am moving the winning row into PoolWebJobsTest as a public constant, WIN_1756, with a note on where the data comes from. I am also pulling out a public static saveRows(File, Coupon, int[][]) that writes the file and returns it, and openResults will call it. JalleZaUpdateTest then imports both statically and drops its RegularSaveFile import. A separate utility class would also work. GuiDriver is another home it could go in, but it is about driving Swing, not building save files, so PoolWebJobsTest is the smaller step.

saveRows sizes pct from c.getNumGames() rather than a fixed 13. For coupon 1756 the result should be the same as before, so it still needs a look that this coupon has 13 games. Callers must clone WIN_1756 before changing it, because the array is shared and mutable. The existing assertions in both tests should still pass unchanged.